The armor tick handlers build their potion effects with redundant (int) casts on integer literals for duration and amplifier. This adds noise across many near-identical files and hides the actual values. I want the casts dropped everywhere, with every effect behaving exactly as it does now.

In the rain armor body tick handler, a living entity gets two effects, MobEffects.field_76429_m and field_76428_l. Each is built as new PotionEffect(..., (int) 60, (int) 4). The literals are already ints, so the casts do nothing. The comment above them says 60 ticks is three seconds and amplifier 4 is level V, and it stays accurate. The same cast pattern appears in the other armor tick handlers, including bdarmor, wdarmor and magicdiamondarmor, so I plan to clean them all in one pass rather than leave the style uneven.

The edit only touches the arguments. The duration and amplifier values and the instanceof EntityLivingBase guards stay as they are. One thing to check is that no call site casts a double or an expression, because dropping a cast there would change overload resolution or fail to compile. Every case I'm removing is a plain int literal. A test only needs to confirm that the effects applied each tick keep the same type, duration and amplifier.